The category field screen doesn't line up with the rest of the profile module. Its model is declared against the old `contracts.CategoryDataSource` instead of the category data source contract under `app.profile.contracts`. Its clear buttons call a save method on the `ProfileLinhVucContaint` activity that no longer matches the activity's save routine. This fragment needs to compile and save correctly alongside the sibling profile fragments.

Right now `FieldFragment` stores its model as `contracts.CategoryDataSource`, and `setModel` takes that type. The sibling fragments are moving their data-source contracts (KeySkill, Language) to the `app.profile.contracts` package. `ProfileJobCategoryFragment` already imports `app.profile.contracts.CategoryDataSource`. So whatever presenter gets passed into `FieldFragment` probably now implements the new interface, and the old type would no longer match. I'll switch the field type and the `setModel` parameter to the fully qualified `app.profile.contracts.CategoryDataSource`. That keeps the style of the sibling fragments and avoids clashing with the remaining `contracts.FieldCallbacks` reference. The controller type stays as it is.

Both clear handlers null out the candidate categories through the `CategoryManager` cast. Then they call `saveCategories()` on the activity. `ProfileJobCategoryFragment` is switching its save call to `saveJobCategories()`, so I'll change both handlers to that name. The casts to `CategoryManager` and `ProfileLinhVucContaint` stay. I still need to check that `saveJobCategories` exists on the activity and that nothing else calls the old name. One edge case: the activity's save now returns early with an alert when the category list has size 0. I need to confirm how it treats the null that clearing sets before reading `.size()`. A test should press clear and assert that the activity's save runs with the categories cleared.